The after-sales supply planner builds a stock line's product from a picked album in two separate places: the effect that restores saved stock lines and the product-picker handler. Each spells out the same field-by-field copy of name, code, cover image, stock and unit. Because the copies can drift apart, a field fixed or added in one spot may be missed in the other. Both paths should produce the same product from the same album, with no change in behaviour.

Right now the LaunchedEffect keyed on supplyKey, stockLineIds and productOptions walks the stock line ids. For any line id whose negation has no entry in stockProducts, it finds the matching album in productOptions and writes a StockAdjustmentProduct built inline. addPickedProducts builds the same object inline for each newly picked album. The two constructions copy the same fields in the same way: id and name directly, productCode and coverImageUrl through orEmpty, stock through toDouble, and unit directly. The duplication is the only problem here. Nothing behaves wrongly yet.

I plan to pull the mapping into one private extension on Album, sitting next to addPickedProducts, and have both sites call it. An extension fits better than a factory on StockAdjustmentProduct because that type is probably shared and should not know about Album. It also reads naturally in the firstOrNull let block. The effect's let lambda can then use it, store into stockProducts[it.id], and drop the album name.

Edge cases stay exactly as they are. A null productCode or coverImageUrl still becomes an empty string. Stock still converts to Double. The negative-id keying in selectedLineIds and selectedBatchQuantities stays the same, and stockProducts is still keyed by the positive album id. Nothing outside this file needs to change. A test should pin down that restoring a saved line and picking the same album give equal StockAdjustmentProduct values, including the case where code and cover image are null.